On the recommend-bundle screen, the card for the course the user picked shows only its name and description. It lacks the thumbnail and price that each bundle row shows. The user cannot compare the picked course's cost with the bundle. The card should show its image, its net price, and the struck-through original price when a discount applies.

Right now RecommendBundleCourseActivity binds `binding.selectedCourse` with only name and courseDescription. The image and price views on that card (`img_Thumbnail`, `tv_price_text`, `tv_striked_price_text`) are never filled. Meanwhile RecommendBundleAdapter fills those same fields for the bundle rows. I fill the card right after it is bound. I load the thumbnail with ViewUtils.loadImage and fall back to course_placeholder. The price and discount are stored in paise, so I divide by 100.0. I format through ShareHelper's formatCurrency with 0 decimals, which is probably how the rows format theirs. I reach the views with findViewById on the card root rather than adding binding variables to the included layout. That way the shared layout and the adapter stay untouched.

Edge cases: `course` may be null, and then both price texts become null. The struck price appears only when `discount > 0`. The strike-through flag is set either way, which does no harm on empty text. A test should check that price 50000 with discount 10000 shows 400 as the price and 500 struck through. It should also check that a zero discount leaves the struck text empty.